The auto-scrolling nested scroll view no longer builds: while drag-scrolling toward a target, its code that works out the target's top and bottom calls the vertical-offset summing helper in a form that no longer matches how that helper is declared. The view should compile again with the same scroll-bound behaviour.

When a scrollTarget is set, the view computes the target's top and bottom in the direct child's coordinates. It passes getChildAt(0)!! and the target to sumYOffsetUntil as two plain arguments. The helper now appears to be an extension whose receiver is the view to measure from, with the target as its only parameter, so the two-argument call probably no longer resolves. I still need to confirm the declaration. The fix is to call it on getChildAt(0)!! and pass just the target, in both places.

I am not changing the helper back to a two-argument function, because other callers probably already use the extension form. The math stays as it is: top is the summed offset truncated with toInt(), and targetBottom adds it.height on top of that. The !! on the first child stays too, so a view with no child still throws as it did. A test should pin down that top and targetBottom match the target's real offset inside a nested layout.